Each instance of the upload helper creates a three-thread pool on its first upload, and those threads stay alive for good even after all uploads finish. Idle upload threads should end on their own once uploads stop. The limit of three concurrent uploads and the queueing of further uploads must stay as they are.

Today uploadFile lazily fills fixedThreadPool with Executors.newFixedThreadPool(3). That gives three core threads that never time out and an unbounded queue. Once an instance has uploaded anything, its three threads sit parked for the life of the process, and nothing in the method ever shuts the pool down. With several instances, the idle threads pile up. I don't want to add a shutdown call, because a caller would have to remember to make it, and the lazy creation would then hand back a dead pool. I also don't want a cached pool, because it drops the cap of three. So I build a ThreadPoolExecutor directly: core and max both 3 and a LinkedBlockingQueue, which matches what the fixed pool sets up, plus a 60-second keep-alive where the fixed pool uses zero. I then call allowCoreThreadTimeOut(true) so even core threads exit after a minute idle.

A new task after the timeout simply starts fresh threads, so the field can keep the same pool. I should probably rename fixedThreadPool, but I'll leave that for later. The null check is still not thread-safe, same as before. A test should pin down three things. At most three uploads run at once. Extra uploads queue rather than being rejected. After more than 60 seconds idle the pool's size drops to zero, and a later upload still runs.